Several client-to-server messages trust what the client sends. The Waila sync and chest-unlock handlers act on blocks or entities at any distance and also answer for players. The heavy-crossbow handler takes any slot index and any damage delta, and the "remove magic circle" message despawns whatever entity id it is given. Separately, a magic circle built for a caster does not remember that caster's id, so it can lose the entity it should follow. These requests should only work within reach, on valid targets, and circles should keep their caster.

Today the MagicCircle constructor stores the caster in `player` but leaves `playerid` unset. My test helper `circle` works around this by setting `rune.playerid` by hand. A circle made any other way, for example one led by a mob, probably loses its leader on its first tick, because the tick seems to look the caster up again by id. The right fix is in the constructor: when the caster is not null, take `playerid` from its entity id. A null caster keeps the existing "lost" path, which the test still drives by setting `playerid = -5` on a client-world circle. With that in place I can drop the manual assignment from the helper. I also want a check that a circle built around a spawned mob, after one tick, still has that same mob as `player`.

On the network side, `MagicjadeUpdate` needs a squared-distance limit of 64 for the tile sync and the chest unlock. The entity sync should refuse players and anything out of range. Type 3 should reject a negative `message.x`, bounds-check the slot in `message.y`, and clamp the new damage at `Short.MIN_VALUE`. `NWModificationStation` type 3 should only kill a `MagicCircle`.

These limits mean existing tests that use far-off coordinates, such as y 80/81 or the dungeon chest at 6,70,6, have to move next to the player near y 65. In this file the mob-chest setup sends a type-4 unlock at 3,64,3 while holding plain paper. I'll switch it to holding a dungeon unlock item (`InstanceDungeonCore.ItemUnlocks`, meta 5), which is probably what the unlock path really expects. The test should then still see the block turn to air and an `IEntityMobChest` appear.